Screen2's runtime code is hard to follow because it is full of leftover noise. Local variables exist only to be copied once and never used again. Casts are assigned back to the loop variable for no reason, and some list accessors are called with their results discarded. Boolean logic is spelled out in odd ways, such as a null check done through flag arithmetic and ternaries that are really plain or-conditions. I want this class tidied so each method plainly says what it does, with behaviour left exactly as it is today, because people read and maintain it.

Right now the form's setup code in $define walks several linked lists: events-to-register, form-do-after-creation, components, and global-vars-to-create. Every walk except form-do-after-creation first copies the list into a throwaway local, and every walk casts the current element to Pair and writes the cast result straight back into `rest`. That write does nothing, because the loop step reassigns `rest` from the pair's cdr. The same pattern shows up with symbols: `containerName = containerSymbol`, `componentName = componentSymbol` and `var = varSymbol` store values that are never read afterwards. A few calls such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` throw their results away. The symbol-joining helper keeps `Scheme.apply` and `strings.string$Mnappend` in locals that are used only once.

The most confusing spot is `lookupInFormEnvironment`. It turns a null test into an int, increments it and masks it with 1 to get `hasEnvironment`. Then it uses a ternary that falls back to `hasEnvironment` when false. All of that means "environment is non-null and the symbol is bound". The permission handling in `dispatchEvent` and `dispatchGenericEvent` uses `isForm ? !equal : !isForm`, which is just `!isForm || !equal`. In the generic version, `isForm` starts as true at method level and is only cleared inside the catch block, so it is cleaner to compute it once where it is used. The `addTo*` methods also read a field into `localLList` before consing onto it.

I intend to rewrite these spots in place rather than restructure them. For example, I could turn the explicit Pair loops into a helper or an iterator. That would change how the `WrongType` exceptions are built, with their "arg0", -2 arguments and the current `rest`, and those are part of the observable behaviour. So the loops, their catch blocks and the exception arguments all stay as they are. Only the dead assignments and the pass-through locals go away. The `lambda$Fn1` setup loses its temporary `method` variable, and the `Procedure` import is no longer needed once the `apply` local is gone.

I need to check the edge cases of the discarded calls. Is it safe to drop `lists.cadddr.apply1` and `lists.caddr.apply1` with no result kept? In the creation loop, cadr and car are applied to the same descriptor anyway. In the initializer loop, cadddr is still applied, and cadddr only succeeds if the list reaches its fourth element, so any malformed-list error is still raised, just possibly from a different accessor. In the callInitialize loop, caddr is still called, and these descriptors come from `LList.list4` in `addToComponents`, so the accessors should not fail in practice. In the conditions, short-circuit order matters. `form$Mnenvironment.isBound` must only run after the null check, and `IsEqual.apply` now runs only when `isForm` is true, exactly as the ternary did.

The list loops now begin straight from `events$Mnto$Mnregister`, `components` and `lists.reverse(global$Mnvars$Mnto$Mncreate)`. Since `components` is a local set earlier in the method, reading it directly is the same as reading the copy. The comments that explained the flag arithmetic get shorter, but the note that a binding equal to the default looks unbound stays.

Tests should pin down the following. `lookupInFormEnvironment` returns the default when the environment is null, when the symbol is unbound, and the bound value otherwise. For a non-form component, a PermissionException leads to PermissionDenied. For the form itself, it leads to PermissionDenied unless the event is "PermissionNeeded", which goes to processException. This must hold in both dispatch methods. Registration order should also stay the same, with events running newest-first and components and globals running in declaration order.